The registration bean's toString in RegisterFourthActivity prints the contact's ID number, phone number and verification code in plain text, and those end up in the logs. Only the password is masked right now. Separately, after registration logs the user in, a missing or empty saas_mch_id list leaves whatever saas_mch_id an earlier session stored in preferences. That stale merchant id can then be used for the new account. Both should be fixed, here and in the similar registration screen.

The toString builds a string of every field and only masks password, printing "******" when it is set and null otherwise. The fields lianxirenshengfenzheng, phone and vertify are personal data. I'll mask them the same way so the log still shows whether each one was filled in but not its value. Dropping them from the string entirely would also work. Keeping the existing null-or-stars pattern matches the password line and keeps the logs useful for debugging. Fields such as lianxiren and lat/longg stay as they are. I'm only changing the ones I'm sure are sensitive.

After login, each preference is written in turn. Reading getSaas_mch_id().get(0) throws when the list is null or empty, and the empty catch then leaves the old saas_mch_id in place. The nearby keys such as managerId are overwritten on every login, so this one should be too. Writing "" in the catch clears it, and the rest of the saving goes on as before. I'll reword the comment from "skips" to "clears" so it stays accurate. The other registration activity has the same try/catch and needs the same fix. Code that reads saas_mch_id probably already copes with an empty string, but that still needs a look. A test should check that toString never contains the raw phone, ID or code, that null fields still print null, and that a login with an empty saas_mch_id list leaves the preference as "".